The tests fake a finger pulling a refresh layout up to load more in several places, each with its own copy and its own coordinates. The account paging helper has one such copy. Every place should make this same gesture in one shared, consistent way.

Right now the account paging helper first waits until the list can no longer scroll down. It then takes the list's parent as the refresh layout and dispatches a touch sequence to it by hand. The finger goes down near the bottom, at `refresh.getHeight() - 10`, then moves upward in steps of 50, then lifts at the top. It finally waits until `rows(list)` exceeds the earlier count. The merchant test and `ShopRun.loadMore` each do the same thing, but from a fixed y of 600 with moves from 500 to 0 in steps of 100. Three copies of one gesture, with slightly different numbers, is hard to maintain.

I'm putting a single public pull-up helper in `AppRun`, next to `waitFor`, and calling it with `(View) list.getParent()`. That lets me drop the `SystemClock` and `MotionEvent` imports here. I'm keeping the fixed-coordinate form because the other two callers already use it. The account gesture then starts at 600 instead of near the layout's measured bottom. That probably needs a check against the layout's real height. The existing wait on a higher row count is what should confirm that the next page still arrives.